The server speed tester no longer builds its upload and session test requests correctly. The profile's server-config accessor now gives file URLs, not the request context. Both speed measurements should again reach the right server and send the right credentials.

Both measureRequest and measureSessionRequest build their requests from profile.getServerConfig(). The session test also passes profile.getToken(). On ProfileSession, getServerConfig() now returns the file URLs for the profile's cache setting. That is the wrong thing to give a request constructor. Other request classes, such as TravelRequest, ProductsDao's request and ObsoleteItemsRequest, now take the AppContext. So I'll pass profile.getAppContext() to BodyUploadRequest and to SpeedTestRequest. The interface also offers aliases like getServerContext() and getAuth(), but I'll call getAppContext() directly to match the other callers.

For the session test I'll give SpeedTestRequest the session endpoints from profile.getEndpointConfig().getSessionEndpoints() instead of the bare token. The auth token probably comes from the AppContext, as it does in TravelRequest. I still need to check that both constructors accept these arguments. The timing and the status check stay as they are: below 100 or above 400 returns early. A test should check that a failing status still returns the result with the latency set, and that the session request uses the session endpoints.